The audio album detail screen, like the audio adapters and the audio main activity, hard-codes resource type numbers such as 32832 and 32848. These are hard to read and easy to get wrong when types change. I want these values expressed through the shared resource-type definitions, as "series of 儿歌" and "series of 听听". Nothing the user sees should change: the default album type and the page names must stay exactly as they are.

Right now AudioAlbumDetailActivity starts albumType at 32832. getBasePageName compares albumType against 32832 to return "奇米儿歌-专辑详情" and against 32848 to return "奇米听听-专辑详情". Any other value returns "音频专辑详情". The numbers are 32768 plus the 儿歌 base type 64, and 32768 plus the 听听 base type 80. In other words, a series marker OR'd with a base type, which XbResourceType already models through getBaseType and getSeriesType. I'll import XbResourceType and write each value as XBRESTYPE_MARK_SERIES OR'd with XBRESTYPE_ERGE or XBRESTYPE_TINGTING. That way the meaning is visible and tied to the single definition the adapters use. I could call getSeriesType(XBRESTYPE_ERGE) instead, but that depends on the helper's exact behaviour. A plain OR of constants is still a compile-time value and is clearly equal to the old literal, as long as the series marker is probably 32768.

In the comparisons the OR must be parenthesised, because == binds tighter than |. The existing comment still says "defaults to 32832", which stays accurate. The adapters and XingAudioMainActivity get the same treatment, replacing 64, 65, 66 and 80 with the named constants. A test should pin down the page names: the default type gives the 儿歌 name, the 听听 series type gives the 听听 name, and an unrelated type gives the generic one. It should also check that both expressions equal 32832 and 32848.